Two test classes each have their own helper for collecting the text of every BitmapText under a scene root. Other tests statically import whichever copy they happen to use. The copies have drifted apart: LoginTest's version also collects hidden actors and throws IllegalStateException, while DialogsTest's collects only visible ones. I want one shared helper, so that every test reads on-screen text the same way.

LoginTest.texts walks the tree with find and reads BitmapText's private "text" field through reflection. It includes invisible actors and wraps failures in IllegalStateException. DialogsTest.texts does the same walk, but it skips actors that are not visible, throws AssertionError, and uses its own small field(...) reflection helper. Two other test classes statically import these, one from LoginTest and one from DialogsTest. So what a test sees depends on which class it imports from.

I'll move a single protected static texts into the GameTest base class, along with field. I'll keep DialogsTest's semantics: visible only, AssertionError on failure. Text that is hidden is not really "shown", so assertions should ignore it. Then I'll delete both copies, drop the now-unused Field, ArrayList and BitmapText imports, and remove the two static imports. Those test classes probably extend GameTest and will pick up the inherited method, which I still need to check. Login tests that relied on hidden text being counted may now behave differently, so I'll rerun them. DialogsTest's toasts() keeps working unchanged through the inherited texts.